Several names in the main activity no longer say what they hold, and this makes the code hard to follow. The low-battery warning dialog and the method that shows it are named as if they were about connecting a pen. The note-list observer's parameter shadows the list field, which is why an explanatory comment is needed. Share and PDF helpers use names like secondPath1, sBitmap and mDefaultSuccess, and the PDF method carries a stray "1" suffix. Local variables also shadow fields. Please give these clear, purpose-based names without changing any behaviour, so future edits don't misread them.

The activity keeps an EasyDialog field called mConnectPenDialog, and showConnectPenDialog(power) fills it in. The only caller is the battery-level path, which runs when more than twenty minutes have passed since lastShowDialogTime. That method builds a dialog titled with the remain_battery string and writes the power percentage into tv_message. Nothing about it concerns connecting a pen. So I'll rename the field to mLowBatteryDialog and the method to showLowBatteryDialog. The method is protected, so a subclass could in principle override or call it by the old name. That probably still needs a quick search across the project before I commit to the rename.

The note-list observer in onCreate names its lambda parameter mNoteCellList, which is the same as the field. Because of that, the code has to write MainActivity.this.mNoteCellList to reach the field, and a comment exists just to warn about the shadowing. I'll call the parameter noteCells instead. The field can then be assigned plainly and the comment can go. The order of steps must stay exactly as it is. Both size checks (>= 3 for the never-connect banner, == 0 for the empty text) look at the list before the trailing add cell is appended. The assignment comes next, and the add cell is only appended when the list is non-empty. Since the field and parameter refer to the same list object after assignment, checking noteCells.size() > 0 is the same as checking the field.

In the share loop, a local int noteType shadows the noteType field, so I'll rename it to cellType and trim the comment that explained the shadowing. The delete-completed observer's parameter is called integer. I don't need to know its type to rename it, so I'll give it a neutral name. I'm choosing booleanEvent, on the guess that it is an event wrapper, though that is unconfirmed.

In the share helpers, showShareDialog and saveNewBitmap take a parameter secondPath1. I'll rename it to bitmapPaths, matching the field of the same name. That does introduce parameter-over-field shadowing in these two methods, the very thing I'm removing elsewhere. It is acceptable here because each method only uses its argument, but I'll keep it in mind when I read the code.

Other renames in the same area:
- sBitmap becomes bitmap.
- mDefaultSuccess, a local that wrongly uses the member prefix, becomes result.
- imgTransformPdf1(paths, name) becomes imgTransformPdf(paths, pdfPath), since "name" is actually a full output path.

Because imgTransformPdf1 is public, I need to make sure nothing outside this class calls it. I also need to confirm that no existing method named imgTransformPdf with the same signature would clash.

None of this changes behaviour. Everything else stays as it is:
- The null and empty guards in showShareDialog.
- The skip rules for undecodable or zero-size images in saveNewBitmap.
- Canvas stacking by cumulative height and recycling after each draw.
- The compress-and-recycle logic with its error handling.
- The isFinishing guard before showing the dialog.

Tests should fix the unchanged behaviour in place. One case: a list of three or more cells with no connected device hides the banner. Another: an empty list gets no add cell, while a non-empty list ends with one. For the share image, saveNewBitmap on images of different heights should produce a canvas whose height is the sum of theirs and whose width is the first image's width. It should return null when the first path cannot be decoded. For the low-battery dialog, the dialog should be created once and its message text updated on later readings.